The network callbacks are written against an HTTP client package named g, with unclear member names such as response.h.z() for reading the body. Move them onto the standard OkHttp 3 API so the code reads plainly and builds against the normal library, with response handling left unchanged.

At present UserLikeCallback imports Call, Callback and Response from the g package. In onResponse it reads the body through response.h.z(). It is unclear what h and z mean, and nothing ties them to the OkHttp API they probably mirror. The same pattern, or worse, appears in the sibling callbacks. LoginCallback, ActionCallback and several others use the g names, and ProfileViewCallback and SocialRequestCountCallback go as far as f_2, e_2 and g0. I am moving every one of them to okhttp3.Call, okhttp3.Callback and okhttp3.Response and reading the body with response.body().string().

In OkHttp's Callback interface, onResponse is declared with throws IOException, and body().string() itself throws IOException. So the overrides need that clause too, and I would rather declare it than wrap each read in try/catch. After the body is read, the PJson parsing of "liked" and "count" stays exactly as it is, and a missing "count" still shows as 0. Callbacks in other files also need this change, and the build dependency should point at okhttp3. I also still need to check body() for a possible null value. A test should feed each callback a canned Response and check that its listener sees the same values as before.